The drag pointer handler still refers to the old scope and suspension-marker types. Every other coroutine piece now uses the shared scope type and the shared COROUTINE_SUSPENDED singleton. The handler should use them too, so it builds alongside PointerLoop, ScopeResumable and the rest, and so suspension is detected correctly.

SuspendPointerHandler keeps its mouse scope as a PointerState and takes one in its constructor. After running the gesture block, it checks for suspension by comparing identity against CoroutineState2.COROUTINE_SUSPENDED. Most of its collaborators now use CoroutineState for the scope: PointerLoop, DataStoreDelegate and ConfigSpec all do, and ScopeResumable implements it. UndispatchedStarter, CancellableResumable and PointerCoroutine all hand back CoroutineSingletons.COROUTINE_SUSPENDED. Because the check is by identity, the old marker probably never matches what those blocks return. A suspended block would then be treated as finished, and the continuation would be lost.

So I retype the field and the constructor parameter to CoroutineState, and I compare against CoroutineSingletons.COROUTINE_SUSPENDED. I keep the rest of the logic: a suspended result is passed through unchanged, and a completed one is replaced by the fixed instance. Whoever constructs this handler still needs a check that they pass a CoroutineState. A test should make awaitDown suspend and confirm the handler returns the marker as is. It should then resume the block and confirm that both anchors end up at the down position.